The cell class does not build cleanly. Its row-key and column-key accessors carry single-letter names that do not match the accessor names the cell contract is expected to expose. Callers should reach these accessors through the standard getRowKey and getColumnKey names.

Today ImmutableCell extends uq and declares b() and a() with @Override. Each throws a RuntimeException whose message names getRowKey() and getColumnKey(). The single-letter names are unclear. I need to check that uq now declares getRowKey() and getColumnKey(), as the Table cell contract does. If it does, the @Override on b() and a() no longer matches anything, and callers that use the standard names never reach these methods. l1_2, which also extends uq, has the same two accessors and needs the same rename.

One option is to drop @Override and keep the short names. That would compile, but the methods would then be unreachable orphans. Renaming keeps them real overrides, and the return types R and C and the bodies stay as they are. Calling getRowKey() or getColumnKey() will still throw. A test should confirm that the class compiles and that each call through the cell type reaches this method and throws with the existing message.